The custom sound-effect state lives in two places. The Hisense custom-effect screen reads the effect list and its count from one holder, while the effect helper and the other effect screens read and write another. When an effect is saved or migrated, the Hisense screen's suggested name ("my effect N+1") and its 15-effect limit can be based on a list that never saw the change. We want one shared home for the current effect, the effect list and its count, so every screen sees the same saved effects and applies the same limit.

Today EffectHelper keeps its in-memory effect state in AudioEffectManager. When it fills the effect list and a stored custom entry matches the selected sid, it parses that entry's "effect" string into AudioEffectManager.currentEffect. When it adds an effect on a device in device mode without voice, and effectList is non-null, it puts the new object into AudioEffectManager.effectList. After migration, if jsonArray is non-null and non-empty, it calls AudioEffectManager.loadEffectList(true). KaraokePlaySound and CustomEffectFragmentNew use the same class. CustomEffectFragmentHisense, however, takes effectList and getEffectCount() from EffectListManager. If that is separate static state, which seems probable, the Hisense screen's name suggestion and its count >= 15 check never see the entries EffectHelper adds or reloads.

I'll point every caller at a single class, VivoAudioManager, instead of keeping two holders and mirroring each write into both. Mirroring would need to be remembered at every put, reload and parse, and it is exactly the kind of drift that caused this problem. In this file that means the import, the currentEffect assignment and its EffectParams.parse call, the effectList null check and put in the add path, and the loadEffectList(true) call after migration. The comment that names the class needs the same update. The guarding conditions stay exactly as they are. I also need to update the Hisense, New and play-sound fragments, and then search the project for any remaining AudioEffectManager or EffectListManager references before removing or keeping those classes.

Edge cases to keep: a null effectList still falls back to the fixed default name and skips the in-memory put, and the 15 limit still uses >=. A test should add an effect in device mode without voice and confirm that the count read by the Hisense screen goes up. It should check that a migration which changes entries reloads the shared list, that selecting a stored custom item sets the shared currentEffect, and that the sixteenth save is refused on both custom-effect screens.